The test helper fails to load its fixture message files in some environments, because of how it turns the resolved resource URL into a File. The authorization and declaration helpers should load those fixtures reliably wherever the tests run. Separately, the declaration helper crashes with a NullPointerException when building the underlying authorization yields no message. It should return nothing instead of throwing, so tests can handle that case.

Right now the two loaders resolve the test resource with getResource, convert it with FileLocator.toFileURL, then build the File from that URL's toURI(). FileLocator.toFileURL probably returns a file URL whose path is not percent-encoded, so when a path contains spaces or other characters a URI may not hold, toURI() throws URISyntaxException and the test fails before helper.loadFile runs. I'll build the File from the URL's getPath() instead. That skips URI parsing and takes the plain path string. Fixing encoding on the way through a URI would be more fragile here. The tradeoff is that getPath() returns the path exactly as the URL holds it. If a URL ever came back percent-encoded, the File would point at the wrong place, so this relies on FileLocator producing raw paths. The change goes in both the authorization loader and the non-authorization loader, which pass true and false to loadFile.

The declaration helper calls crearAutorizacion and then calls setDetalleReceta(null) on the result without checking it. crearAutorizacion can apparently return null, so I'll clear the detail only when rta is non-null and otherwise pass the null back to the caller. A test should load a fixture from a directory whose name contains a space, and should check that the declaration helper returns null rather than throwing when the authorization comes back null.